Nothing checks what the My Profile screen shows as the user's age on their birthday. That is the case where an off-by-one is most likely, especially for someone born in a leap year. On the birthday, the age must already count the new full year.

MyProfileActivity fills profile_age_textview from the user's dob string, formatted as age then gender, as in "N, MALE". I haven't yet checked how it compares birth date to today. If it uses day-of-year rather than month and day, a leap-year birth after February would be one day off. A strict comparison would miss the birthday itself. Either bug would show one year less exactly on the birthday. No current test pins that day down, so I want a regression test for it rather than trusting the date logic by reading it.

The test signs in a user and sets dob to 2000 plus today's month and day, taken from LocalDate.now(). That makes it a birthday whatever day it runs, and 2000 is a leap year. It builds the activity with Robolectric and waits for the name text to be filled. It then asserts the age is today's year minus 2000, followed by ", MALE", which is probably the default gender for signedInUser. On Feb 29, 2000-02-29 is still a valid date. If the test fails, the age calculation needs fixing too.